The business page tests only ever open a page through a direct link, starting from a splash screen they build by hand. Users reach the page in other ways: by tapping a business in a category list, by picking a search result, or from a notification. Once there they swipe to the next business, rate it and write, edit and delete a review, answer its questions, and add it to a full Top 5 list. None of this is covered. The favourite test also checks the server under an empty user id. I want these paths tested end to end against the fake server.

Today the page helper starts the process itself, builds a SplashActivity, clears whatever it started, runs the caller's open lambda, and then builds the BelroDorActivity from the next started intent. It waits until the open status text is shown with some text. The signIn helper also calls AppRun.startProcess before logging in with a Google token. This only works for a link opened from the splash screen. I can't pass a signed-in user into it, and I can't reuse the "build the page from whatever was started" half when the page is started by a list or search screen. The favourite test asserts against ddata with "uid=" empty. That only holds while the user id is blank, so it says nothing about the real user.

I'll split the helper. The first half gets a running app through AppRun.launch, which should already give me a started activity, so the hand-built splash and the extra startProcess can go. It then optionally signs in and runs the open lambda. The second half, pageFrom(from), builds the page from the activity's next started intent and keeps the existing wait. The bizid overload gains an optional user. signIn no longer starts the process, because launch has already done that. The favourite check reads the uid from LoginManager.getUid(app) instead of hard-coding an empty value. The alternative is to keep building SplashActivity in every new test, but that repeats the setup and would fight with launch over process start.

For the other entry points I need a small next(from, type) that asserts the started component's class name before building it. That way a wrong screen fails clearly instead of crashing somewhere later. I also need tapText, which waits for a shown TextView with exact text and then climbs parents until one is clickable, since list rows and result rows usually put the click on a container. The list test opens category c=1, taps "Hummus Abu Salim", and checks the page text. It then moves the ViewPager2 on by one and waits until the loaded business is no longer 1002 and the fragment shows currentBiz's name. It saves screens along the way for inspection. The idleUntil { false } there just drains pending work for its full time. The search test types "sushi" and taps "Sushi Yama". The notification test passes source, action, url and bizid extras to launch and expects a BelroDorActivity directly.

The review flow is the fiddly part. The face strip is lyPriceSelector, and its five faces carry the chip_all through chip_year ids. The form's text box and post button are post_item_icon and report_line_text_view, and subtitle_text reopens an existing review. These names are unclear, so I'll keep comments next to the helpers that say what each view is. The test rates 4 and posts, then edits, then deletes through quick_actions_layout and remove_ok. After each step it waits until the user profile on the server for u2 reflects the change, and it dismisses reviewFragment between steps.

For questions, I open 1006, tap questions_button, answer "Yes", and wait until "parking" drops out of that business's questions for the current uid. For Top 5, a fresh user seeds five businesses into category 1 through the server and then rates 1012 five stars. The test expects the "Add it to your TOP3 Top 5 Restaurants list" prompt, acknowledges that the list is full, scrolls the data list, marks "Cafe Nadav", and confirms in RemoveBizFragment.

What these should pin down is server state rather than just the UI: the review text is present, then changed, then gone; the question is answered; and the Top 5 list for 1012 contains "Trattoria Sole" and no longer contains "Cafe Nadav". Each test that signs in uses its own Google id so the users stay apart.